The FollowMe background worker still points at analytics, location-check, geo-query and UI resource APIs that have since moved or been renamed elsewhere in the app. As a result it no longer lines up with the rest of the FollowMe code and probably does not build. It should use the current locations and names of these APIs and keep its behaviour. That behaviour is: skip work when device location is off, pass the decryptor to analytics, and feed the country data to the geofence processor. Automatic location tracking depends on this worker.

Right now FollowMeWorker imports AnalyticsTracker from the old analytics package and reaches it through INSTANCE. It asks LocationServiceChecker whether location is on, takes GeoQuery and ColorRes from their old packages, and loads the countries through GeoFileNames.load. The tracker, the query type and ColorRes now live under app.analytics3, app.geomatch and app.ui. The tracker is reached through instance, and the dataset loader is now called loadFeatures. The worker has to follow those moves.

For the location check I'm switching to TordaTroHelper.isLocationEnabled. That Kotlin object now holds FollowMe's view of the device, and FollowMeGeoTracker already reads its permission state from there. From Java it is TordaTroHelper.INSTANCE. I could keep a thin LocationServiceChecker shim instead, but that would leave two places that answer the same question, so I'd rather point every caller at the helper. Whether anything else still uses the old checker still needs a look before it can go.

The rest of the flow stays as it is. Intrinsics.checkNotNull still guards the decryptor before the tracker gets it, and the surrounding catch still turns a failure into a log line. One GeoJsonParser still both loads the countries and goes to GeoLocationProcessor with GeoQuery.BOTH. A test should cover three things. First, doWork does not create the fused location client when isLocationEnabled returns false. Second, the decryptor reaches AnalyticsTracker.instance. Third, the processor gets the features from loadFeatures for GeoDataset.COUNTRIES together with that same parser.